The settings screen no longer builds against the current app model. It still uses the old unit and theme types, the old settings UI state with its Loading and Success cases, a magnitude-label helper that has moved, and named arguments when it makes the blank alert-area Notification. The screen should compile against the current types again and behave as before: show "Loading" until settings arrive, and show the notification list with its magnitude labels. A new alert area should start at the user's location with a 500 radius, or at 0,0 with 20000 when there is no location.

The file imports model.StandardUnit and model.Theme and calls MapUi.showMagnitudeLabel. SettingsBody takes a SettingsUiState and switches on SettingsUiState.Loading and SettingsUiState.Success. Those names belong to a model the project has since replaced. Units and themes now live in earthquake.SearchScope and earthquake.AppTheme. The state is now a SettingsState: InitialSettingsState (whose toString is "Loading") or SettingsSuccess. I could rename every use of StandardUnit and Theme in the file. Aliasing the imports instead keeps all callback signatures, such as onChangeStandardUnit and onChangeAppTheme, word for word, so callers need no edits. The magnitude label is now a top-level showMagnitudeLabel taking mag and showZero. I am passing showZero = true where compact = true used to go. That is probably the matching behaviour, but I still need to check that the compact notification row looks right. The code also needs the R import for its resources.

Notification appears to be a Java class. UserSettings refers to it as earthquake.Notification from Java. Kotlin cannot use named arguments on Java constructors, so the blank notification has to be built positionally: a null first argument (probably an id), then latitude, longitude and distance, then a trailing 2. I am not sure what that last field means, so I should confirm its default in the class before relying on it.

The when over settingsUiState is a statement, so a missing subtype would not break the build. It would just render nothing, which is why the comment about adding new subtypes still matters. A test should check three things. InitialSettingsState renders "Loading". SettingsSuccess renders the content from its settings. The blank notification gets 500 km at the device location and 20000 at 0,0 without one.